The comments in OfflineDB_Impl and the DAO implementations refer to database calls by short names like e(), _db.A(), b(), l() and r(), which match nothing in the code they describe. The comments should name the real methods, so readers can follow the transaction and cleanup logic.

In OfflineDB_Impl, the finally block calls super.endTransaction(), then runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only when _db.inTransaction() is false. The comments there speak of e() and _db.A(), which are probably short aliases for endTransaction() and inTransaction(). The code itself already names those methods, so the comments should use the same names. That is better than adding a note explaining the letters, because the comments then match what a reader sees. I only change comment text. The checkpoint, the inTransaction() guard and the VACUUM stay as they are.

The same short names appear in the DAO comments. FullVodItemDaoImpl and VodDownloadDaoImpl mention b(), e(), l(), r() and a(). In context these match beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete() and bindNull(), so I rename them to those. Other files probably carry the same pattern and still need checking. Since no code changes, there is no behavior for a test to pin down. A build confirms that nothing but comments moved.